The microdegree scale factor is written as a bare literal in many places: 1E6 here, and elsewhere 1e6, 1000000 or 1000000d. Location handling should use a single shared definition, so every conversion between degrees and GeoPoint microdegrees stays consistent and is easy to find.

In MyLocationListener, onLocationChanged multiplies the latitude and longitude by the literal 1E6 and casts each to int. That truncates toward zero and, per the comment, matches MapTool.getGeoPointOrNull. The same factor is spelled differently across the project: AmbasadaDTO, PobockaActivity, SimpleMapActivity, MapTool and LlTool use 1e6, 1E6, 1000000 and 1000000d. A typo in any one of them would quietly put a point in the wrong place. I am moving all of them to one constant on Sx, which already holds the shared TAG. Here that means importing cz.fenvaro.koopasistent.Sx and replacing both multipliers.

The constant has to be a double. LlTool will divide an int coordinate by it without its current cast. If the constant were an int, that would become integer division and lose the decimal part. Arithmetic stays the same everywhere, so the results should not change. A test should pin onLocationChanged: 50.0875432 gives 50087543, and a negative value truncates toward zero, the same as before.